Activities built on OzoBaseActivity use mixed names for the same lifecycle hooks. Some override observeData, initOzoView and getHost and read mViewModel, while others already use initObserver, initView, getLoadTarget and viewModel. Every subclass should use the second set of names so each screen builds and its hooks are called.

This study detail activity still overrides observeData to register its two chat and comment observers, initOzoView to set the keep-screen-on and FLAG_SECURE window flags, and getHost to return itself. Other subclasses such as GroupDetailActivity and TeacherIncomeActivity already override getLoadTarget and initObserver respectively. TeacherIncomeActivity and SettOzoActivity still read mViewModel. So the base class contract has probably moved to initObserver, initView, getLoadTarget and viewModel. Any subclass still on the old names would fail with "overrides nothing", or its hooks would never run. I could add the old names back to the base class as aliases, but then two names would cover one hook and they could drift apart. Renaming the overrides is simpler.

The method bodies stay as they are. Here getLoadTarget still returns the activity itself, not a loading layout. The chatListData.g(...) call has an unclear name, and I will leave it alone. I need to sweep every OzoBaseActivity subclass, including the ones not yet checked, for the old names and for mViewModel. A check should confirm that each activity compiles, that its observers are registered, and that its view setup runs once through the renamed hooks.